The column book list's response parsing keeps the "list" field's JSON in a local named `temp`. The name says nothing about what the variable holds. Rename it so the parsing block says what it handles. This is part of a broader cleanup of vague local names, and behaviour must stay exactly the same.

The success path strips HTML tags from the result and builds a JSONObject. It then reads the "list" string into `temp` and passes it to GsonUtils.stringToArrayList to get the list of hash maps for the grid. After that it sets the column count to 2 for video and 3 otherwise. `temp` is used only once, right away, so a name like `listJson` that says it is the raw JSON of the list is clearer. I could inline `json.getString("list")` straight into the call, but a named local keeps the step readable and matches how the other cleaned-up spots keep their locals.

This is a pure rename inside one try block. The getString call, the parse, the setNumColumns logic and the exception path stay as they are. That path skips page++, so the same page is fetched again. I still need to check that no other `listJson` exists in that scope. No new test is needed. Existing behaviour for page-1 replace and later-page append should simply keep passing.